Decoding text drag-and-drop data takes two separate paths to end up with no component: one when no component id was sent and one when the component no longer exists. I'd like that code simplified, with the same result in both cases: a null component.

Right now `fromAnything` reads `COMPONENT_KEY` with a default of -1. It only asks the session registry to `find` the component when the id is not -1, and it catches `StaleReferenceException` for a component that has gone away. Both paths leave `component` as null, so the separate -1 guard looks like extra nesting more than extra behaviour. I want a single `find` call on `anything.get(COMPONENT_KEY, -1)` inside the existing try/catch. Position and text decoding stay as they are.

This only holds if the registry treats -1 like any other unknown id. I still need to check `find`. If it throws `StaleReferenceException`, or returns null, the cast gives a null component and nothing changes. If it throws some other exception, or maps -1 to a real object, keeping the guard is the correct choice.

A test should cover three cases:
- data with no component key gives a null component but still decodes position and text;
- data with a stale id gives a null component;
- data with a live id gives back that component.